The scan-count result screen no longer builds against the app's current dialog package and main-screen helper. It should compile again. Confirming its exit prompt should still open the main screen on the "OCR" tab and close the result screen, so users can leave without losing their place.

Right now `ScanCountResultUI` imports `MessageDialog` from the bare `dialog` package. Other screens such as the AR and picture-translate screens are moving to `app.dialog.MessageDialog`, so this import probably no longer resolves and needs the same switch. The exit prompt's confirm handler calls `openMainScreen(this, "OCR")` and then `finish()`. The helper is an extension on `Context` that takes an optional tab. A context-first overload is being added for callers that pass the context as the first argument. Since the activity is itself a `Context`, I'd rather call the extension directly as `openMainScreen("OCR")`. That reads the way `SavedResultUI` uses it and doesn't depend on the extra overload.

The behaviour should stay the same: the confirm button opens the main screen with tab "OCR" and then finishes, and the cancel button is left as it is. A test should check that confirming the exit dialog starts the main screen with "OCR" as the tab and finishes this activity. Separately, the opener helper now calls `ScanCountResultUI.start(this, doc)` instead of going through `launcher`. I still need to check that this class's companion provides a matching `start`.